The credit fragment and several other screens refer to the RecyclerView adapter library and the utility library's toast helper through opaque names: an adapter base class called `a_2`, holder methods called `a`, `b` and `d`, and a toast call spelled `an.d`. No one can tell what these lines do without opening the library. I want every screen to use the libraries' readable public classes and methods. The credit list, its statuses, click handling and error toasts must behave exactly as they do today, so that these screens can be read, reviewed and changed safely.

In `CreditActivity2.setData` the list is built by subclassing `a_2<AuthItemConfig>` over `AuthItemConfig.MDATAT`. The `convert` override receives a `com.zhy.a.a.a.c` holder. For each config it looks for the server entry with a matching `itemid`. Status 3 from either side sets the status text to "完成" and the text color to `R.color.tab1`. Status 2 shows "认证中" and status 1 shows "未认证". The row then gets its icon and name, fades in from 0.2 to 1.0 alpha over 500 ms, and gets a click listener on `rl_item`. `showInfo` shows a message through `com.blankj.utilcode.utils.an.d`. All of this works, but the names hide what each call does.

The hardest part is `holder.a`. One short name is overloaded for at least three operations, and which one runs depends only on the argument types. With a String it sets text, with what is probably an int drawable id (`config.thumb`) it sets an image, and with a `View.OnClickListener` it attaches a click handler. `d` sets a text color. When I rename, I have to choose the right readable method from the argument type: `setText`, `setImageResource`, `setOnClickListener` and `setTextColor`. I should check that `thumb` really is a resource id, because if it is not, `setImageResource` would be the wrong target. On the adapter side, `a_2` becomes `CommonAdapter` and the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. `an.d` becomes `ToastUtils.showLongToast`. I believe `an.d` shows a long toast, so the duration stays the same, but I want to confirm that.

I am keeping this a pure rename and not reworking the adapter. The nested status loop, the raw-typed `adapter` field, the per-bind animation and the click intent logic all stay as they are. Cleaning any of that up at the same time would make it harder to check that behavior has not changed. The existing `ToastUtil` import from the app's own utils stays too, because I am not consolidating toast helpers here.

The same opaque names appear in other places, and they all have to move together or the build will not compile. `CreditActivity1` has the adapter field and the `an.d` toast. `OrderListAdapter` uses the chained `a` calls for text and `b` for background color, which map to `setText` and `setBackgroundColor`. `MessageActivity` uses `a(id, false)` for visibility, which maps to `setVisible`. It also uses the empty-view wrapper `com.zhy.a.a.c.a`, which maps to `EmptyWrapper` with `setEmptyView`, and the ButterKnife annotation `@a(a = ...)`, which maps to `@Bind`. `OrderTab2` also uses `c_2`, which I map to `MultiItemTypeAdapter`. The build dependency for the adapter library probably also needs a look, to make sure the version declared actually exposes these class names.

Edge cases mostly come from the overloads. A String passed where an int is expected, or the reverse, would still compile against some overload and fail quietly at runtime. Each call site needs a check against the old signature. The order-status background reset to `Color.TRANSPARENT` also has to survive, so recycled rows do not keep a stale color.

For tests, the credit list should show "完成" in the tab1 color for status 3 from either the server or the local config, "认证中" for 2 and "未认证" for 1. Each row should show its icon and name, and tapping `rl_item` should still launch the same intent. `showInfo` should show the message as a long toast. In the other screens, the message list should still show its empty layout when there is no data, and order rows should keep their status colors.